The ID edit dialog's code is misleading to read. The field that drives the border blink is named as if it held a start time, but it holds the deadline from Blink.blinkDeadline(). The helper passed to the text field on click is named as if it decided whether editing is allowed, but it only reports whether Shift is held, which makes the click extend the selection. The button row also sits at a fixed vertical offset instead of following the dialog's padding. I want names and comments that say what the code does, and button placement that matches the other dialogs.

Right now IdEditDialog keeps a long called startTime. It is set to Blink.blinkDeadline() in startTimer, reset to 0L on close, and passed to Blink.select to pick the border colour. That value is a deadline, not a start, so the name suggests the wrong arithmetic to anyone who touches it. The other dialogs have the same issue: GenerateDialog uses startTime and SaveProjectDialog uses openedAt. I'm renaming the field to blinkUntil in all three so the shared Blink contract reads the same everywhere. Zero still means no blink.

The bigger readability trap is canEdit() and its comment, which claim that Shift decides whether a click in the field may edit. Looking at TextInput.focusAt, the boolean is selectFromAnchor. Focus, cursor placement and the start of a drag happen either way. Shift only decides whether the existing anchor is kept so the click extends the selection. So I'm renaming the helper to isShiftDown and rewriting the comment to describe selection extension. The value passed in is still ModifierKeys.isShiftDown(), so click behaviour doesn't change. In TextInput the matching cleanup renames editing to dragSelecting and localX to pointerX, since that coordinate is compared against bounds.x and is not local to the field.

In layout, the cancel and save buttons use a hardcoded 18f above dialogY while horizontal placement already uses padding. I'm switching the vertical offset to padding, and doing the same for GenerateDialog's buttons. If padding isn't 18 the buttons move a little, so hit testing and drawing both need to read the same rectangles, which they do through cancelButton and saveButton. inputBounds still sits at dialogY + 82f, so I should check that the button row doesn't overlap the input for the padding value in use.

Nearly all of this is naming, so tests should confirm that nothing changed in behaviour. A plain click in inputBounds should clear the selection, and a shift-click should keep the anchor. startTimer should make Blink.select return the blinking colour until the deadline, and closing should reset it to no blink. The buttons should sit padding above the dialog's bottom edge and still respond to clicks.